The null-check messages after the string lookups in the camera mode tabs are inconsistent. The shoot and studio labels say "ResourceUtil.getString(...)", while the video label next to them says "ResourcesUtils.getString…". All of them should use the same "ResourcesUtils" prefix so failure messages read alike across the codebase.

In `CameraModeTab`, each of the three mode labels is fetched with `ResourceUtil.getString` and then passed to `Intrinsics.h` with a descriptive string. That string is probably used as the message if the value comes back null. The video label's message already reads "ResourcesUtils.getString…string.camera_video_mode)". The shoot and studio messages say "ResourceUtil.getString(R.string.shoot)" and "ResourceUtil.getString(R.string.studio)". The same split appears in the share dialog configurer and in `DraftRecoverController` for `t_continue` and `cancel`, so I am aligning all of those at once.

I am only changing the message text to "ResourcesUtils.getString(R.string.…)". I am not renaming the actual call. The lookup, the resulting values and the video/shoot/studio order passed to `CollectionsKt.r` all stay the same, so tab indices are unaffected. Any test that matches these messages exactly will need the new wording. A simple check would force a null from the lookup and assert that the message names `ResourcesUtils` and the right resource key.